The sign-in disaster picker dialog keeps its two lists under names that say the opposite of what they hold. The field named for triggered disasters holds the forced list, and the field named for forced disasters holds the triggered list. The class doc even has to warn that "the names cross as written." That makes the fragment easy to misread and easy to break when someone edits it. The fields and the factory parameters should be named for the type they hold, and the doc should describe the behaviour plainly. Nothing the user sees, and no caller, should change.

Today the fragment keeps a List<Disaster> called triggeredDisasters and a List<DisasterList> called forcedDisasters. When isForced is true it reads the "disaster_triggered" argument into triggeredDisasters and shows it through forcedAdapter. Otherwise it reads "disaster_forced" into forcedDisasters and shows it through triggeredAdapter. So in each branch the list name and the adapter name disagree. The class Javadoc admits this outright. The same crossed names run through updateSelectedIds, the select-all handler, onCreateView's parsing and preselection, newInstance, and onDismiss.

The cleanest fix is to name each field after its element type: disasters for the Disaster list and disasterLists for the DisasterList list. I could instead swap the two names so each list matches its adapter. But that would tie the names to the confusing forced/triggered pairing and still read oddly against the "disaster_triggered" argument key. Type-based names carry no such ambiguity. I also rename the newInstance parameters the same way. Parameter names in Java do not affect call sites, so callers passing arguments by position are untouched, though I will glance at them to make sure nothing relies on the old wording in comments.

There is one trap. onCreateView already declares locals called disasters and disasterLists for the freshly parsed Gson results. With the new field names those locals would shadow the fields. In the non-forced branch that matters: the preselection reads get(0) from the local, and the addAll calls would read as adding a list to itself. So the locals become parsed and parsedLists. The preselection keeps reading parsedLists.get(0). That is the same object that was just added to disasterLists, so setting it selected still shows up in the list the adapter holds. I update the comment about that shared object to name disasterLists.

I deliberately leave a few names alone. The Bundle keys "disaster_triggered" and "disaster_forced" stay. They are written and read only inside this fragment, but renaming them adds churn without helping the confusion the task is about. forcedAdapter and triggeredAdapter stay too, because they mirror the adapter class names SignInDisasterForcedAdapter and SignInDisasterTriggeredAdapter, which live in other files. The branch logic, the ordering of updateSelectedIds after preselection, and the onDismiss callbacks all keep their existing behaviour. Only the identifiers they read change.

For edge cases, this rename does not alter what happens with empty or missing argument data. The preselection still indexes the first parsed entry under the same selectedIds.isEmpty() and lastDisasterIndex > -1 condition. onDismiss still logs through Log.wtf when the relevant list is empty. I keep those paths byte-for-byte equivalent apart from names. That way the refactor cannot quietly change which list reaches the listener.

A test should pin down behaviour, not names. With isForced true, dismissing the dialog should call onDisastersLoaded with the Disaster entries and their selection flags. With isForced false, it should call onDisasterListsLoaded with the DisasterList entries instead. With isForced false, nothing preselected and lastDisasterIndex above -1, the first entry should come back selected and the select-all box should reflect that. Toggling select-all should set every item in the active list and nothing in the other one.